The call screen's audio toggle flips a flag named `isPendingStart`, which hides that it tracks whether the microphone is muted. Several related names are just as unclear. We want names that say what they hold, so the call UI code can be read and maintained without guessing.

In the audio toggle's click handler, `activity.isPendingStart ^= true` flips the flag. The mute icon is shown when the flag becomes true and the unmute icon otherwise, and only the icon changes. So the flag really records whether the mic is muted, and `isPendingStart` misleads anyone reading it. I'm renaming the field on the activity to `micMuted` and updating this handler and its comment to match. Because the field is `@JvmField`, the Java listener reads it directly, so the field and every reference to it have to change together.

I'm giving the neighbouring names the same treatment. `enabledValue`/`disabledValue` become `frontCameraId`/`backCameraId`, since they are the ids `cameraId` swaps between. `ModeToggleListener` becomes `SwitchCameraClickListener`. The view model's `datObservable` becomes `videoObservable`, with its getter and setter and the test call renamed. `linearLayout` becomes `playerFrame`. None of this should change behaviour. A test should check that the click still toggles the icon back and forth, and that the existing test passes under the new getter name.